The appraisal request detail screen has a few rough edges. Tapping a tag on a post opens a picture screen instead of that topic's category page. The post's "can append" permission is read under one name for the feedback link and under another name by the header's append button, so the two can disagree. The share-menu callback and the user setting that gates identifying are named after how they were wired up, not after what they mean. I want tags to open the topic page, one consistent append flag, and names that read clearly, ahead of a new appraisal result screen that reuses the same pieces.

Right now JianbaoDetailActivity implements ShareIndexCallback and handles menu picks in onShareItemSelected, where 11 calls deletePost. AlbumDetailActivity does the same, with 13 calling startEditAlbum. Neither name tells a reader that this is a generic action handler from the share/operation sheet. I'm also about to add a result detail activity that needs the same hook. So I'll rename the interface to ShareAction with a single onAction(int) method and move every implementer over. The switch bodies keep the same codes. Other implementers and the share sheet that calls this probably exist too, and I still need to find them with a project-wide search.

The identify gate calls UserSettingsCache.isOptionA(). That name says nothing. In both the activity and JianbaoDetailHeaderView, the flag set and the post not identifiable means the viewer gets nothing: the activity returns early and the header hides identifyLayout. I'll rename it canIdentifyJianbao and leave both conditions exactly as they are. This is a rename, not a behaviour change, and the comment that mentions the old name needs updating too.

The append flag is the real inconsistency. The activity builds the feedback URL "/question/%d/feedback?userId=%d&canAppend=%s" from detail.canAppend.value. The header picks the append icon and text from model.canAppend.enabled. I'll settle on a single field, can, and use it in both places. The model class probably needs the matching field change, and I have to check the JSON mapping so it still parses from the server response. Otherwise both reads would silently default to false.

For tags, onTagClick currently calls ActivityNavigator.openPicture2 with model.id. That is the wrong destination. I'll route it to openTopicCategoryDetail with the same id, and keep the "nr"/"nr_topic" event report next to it. Tests should check four things. A tag tap starts the topic category screen with the tag id. The feedback URL carries canAppend from the unified field, and the header shows the append option under the same condition. onAction(11) still deletes and onAction(13) still edits the album. With canIdentifyJianbao true and the post not identifiable, tapping identify does nothing and the identify row stays hidden.